When an offline map region finishes downloading, the screen can stay frozen. Touch input is blocked for the whole window and is only restored on a second "all resources completed" status. If only one such status arrives, the user is stuck. Completion should be handled as soon as it first occurs.

In PreOfflineMap the download observer sets FLAG_NOT_TOUCHABLE on the activity window. In the status callback, whenever completedResourceCount equals requiredResourceCount, it increments a local count. The success toast, hiding the progress bar and clearing the touch flag happen only when count reaches 2. So a single completion status leaves the window untouchable with no feedback. The fix is to act when count reaches 1. I keep the counter instead of reacting directly to the equality check, so that if another completed status arrives later, the toast and cleanup do not run again.

The comments on the touch block and on the completion check also describe the second completion. They need to say first. A test should feed exactly one completed status and confirm that touch is restored and the toast shows. It should also feed a repeated completed status and confirm the cleanup runs only once.